The language list adapter's bind method, like a few other spots in the app, creates single-use local variables just to pass a value along once. This clutters the code for no benefit. It should read more directly, with no change at all in behaviour or appearance.

In the adapter's bind method, the row sizes are set on every bind, and the comment explains why: inflating without a parent leaves the row without usable layout params. The code builds params3 from SYLAZA_MyUtils.getParamsL(cn, 725, 125) and params6 from getParamsL(cn, 725, 2). Each is used exactly once, right away, in setLayoutParams on holder.laymain and holder.view. The names carry no meaning, and the numbering hints at an older sequence of locals. I'll pass the getParamsL results straight into setLayoutParams.

I'm not touching getParamsL, the sizes, or the comment. I'm also leaving the divider logic alone, which hides holder.view when position equals localeList.size() - 1. The same kind of cleanup fits the Intent in the main activity and the strings in the speech page, so I'll inline those too. None of this changes what happens at runtime. A quick check that each row still has its dimensions and that the last divider is still hidden is enough.